The deprecated-OS prompt view still uses the old UI framework surface: `AnimationGroup` for viewport metrics, `alignment.register` for centring, `DeprecatedOsHeaderView` for the header, and `alignment.placeBelow` for stacking the primary button under the message. The rest of the UI module is moving to a unified API, and this view needs to follow so that it keeps building and laying out as it does now. That means the logo and header stay centred, the header sits above the middle, and the button sits 20 below the message.

Right now `DeprecatedOsView` subscribes to viewport metrics through `AnimationGroup.register`, both in `onFirstAttach` (to size itself) and in `onChildrenUpdate` (to position the logo). It centres the logo and header with `ComponentView.alignment.register` and places `primaryButton` under `message` with `alignment.placeBelow(message, primaryButton, 20f)`. A stray `message.getTextStyle()` call sits before that and does nothing with its result. Other views in the module are being switched to `UiState.registerObserver` and `ComponentView.alignment.centerHorizontally`, so I am bringing this view in line. I swap the observer registrations one for one, including the ownerless one in `onChildrenUpdate`. The centring calls become `centerHorizontally`, and the header becomes `AnimatedBadge`, which I assume keeps the same `height` and `y` surface.

For the button, the neighbouring contact view sets `y` directly from the element above plus an offset instead of using a helper. I do the same here: `primaryButton.y = message.y + message.height + 20f`. I avoid assuming a placement helper survives in the new API. The 20 gap stays the same. One difference is that this relies on `message.height`, where the contact view uses `bounds.height`, so I need to check the two agree for a single-line text view. I drop the dead `getTextStyle()` call. A layout test should pin down the header's y of `height/2 - 50 - headerView.height`, horizontal centring of the logo and header, and the button's y relative to the message. Any remaining callers of `DeprecatedOsHeaderView` still need a look.